Callers of MemberSettings reach the two member flags by going through the public PreferenceProperty objects, which is clumsy and exposes the storage wrapper. The class should offer plain Boolean properties for the location-member and member-module flags, and keep the preference wrappers as an internal detail.

Right now MemberSettings publicly exposes locationMemberPref and memberModulePref. Both are PreferenceProperty instances built from prefsLazy.value with a default of false, so any caller has to know about the wrapper type to read or write a flag. What I want is for callers to read and assign a Boolean directly. PreferenceProperty probably already implements the getValue/setValue operators, and if so I can add delegated var properties, locationMember and memberModule, backed by the existing wrappers. I have to confirm that before relying on it. I am not replacing the wrappers outright. Instead I lower them to internal, which keeps them reachable from tests and module code that needs the underlying preference.

The eager read of prefsLazy.value at construction stays as it is, and so do the false defaults. Every call site in other files that used .value or the wrapper API needs a look and should move to the new Booleans. A test should check that a fresh instance reads false for both properties, and that assigning one property persists it and is read back without changing the other.